In the total-memory fallback that reads /proc/meminfo, the local names are generic and meaningless: localFileName, localFileReader, localBufferedReader, str, arrayOfString. Because of that, the parsing of the "MemTotal" line is hard to follow. Rename them so each says what it holds, and keep the behaviour and the reported values exactly as they are.

When the memory-info API path is not taken, the code opens /proc/meminfo with a FileReader wrapped in a BufferedReader of size 8192. It reads only the first line and splits it on whitespace. It logs each piece with the line itself as the tag, then takes index 1 as kB and multiplies by 1024. An IOException sets memTotal to -1. The names give a reader no help, so I rename them to memInfoPath, fileReader, reader, firstLine, fields and field. I keep the flow, the buffer size and the logging as they are. The same kind of clean-up probably belongs in the other Android classes whose callback parameters are named b, v, s, i, j or k, such as the ad listeners and the video player.

I also replace Long.valueOf(...).longValue() with Long.parseLong. It gives the same long and the same NumberFormatException without the boxing step. I leave the close handling and the null-line case as they are, since this is a rename only. A test should check that a first line like "MemTotal: 2048000 kB" still gives 2048000 * 1024, and that a read failure still gives -1.